The first-tab selector picks the starting tab by each handler's sort order, but the starting tab should be the one whose handler has the lowest tab id. As it stands, the wrong tab can open first whenever sort order and tab id rank the handlers differently.

FirstTabSelector walks the map's entries and takes the first one as the current best. While more entries remain, it reads each entry's TabHandler and keeps the candidate only when the best value is strictly greater than the candidate's. Today that value is getSortOrder, so the result follows display ordering rather than tab identity. The fix is to rank by getTabId in both places, the initial best value and each candidate. Changing only one of them would compare two different kinds of number. I keep the loop, the strict comparison and the early return for a single entry as they are, so ties still keep the earlier entry.

The comment above the loop still says "lowest sort order", and the tie comment speaks of orders. Both will be stale and need a look. A test should build handlers whose sort order and tab id disagree and check that the lowest id wins. It should also check that equal ids keep the first entry and that a single-entry map returns that entry.